The JSON reading helper in MiscUtils, readJsonElement, takes and returns types with unclear names such as F7.a_2 and x7.m_2. It also reports failures through exception types like x7.t_2 and x7.n_2. Callers and tests have to unwrap an element's value field and guess what these types mean. The helper should work directly with Gson's public reader, element and exception types, so that its contract is readable and matches standard Gson behaviour. That contract covers the empty-document result and how syntax errors and I/O failures are reported.

Today readJsonElement takes an F7.a_2 reader and calls p() to peek at the first token. It then reads the element through A7.r_2.z.a and casts the result to x7.m_2. If an EOFException comes before the first token, the document is treated as empty and x7.o_2.a comes back. If it comes later, it is wrapped in x7.t_2. F7.d_2 and NumberFormatException also become x7.t_2, and any other IOException becomes x7.n_2. The doc comment says the same thing in those unclear names. The behaviour is sound, but nothing in the signature says it is Gson, and the test has to compare against element.value.

I'll switch the signature to JsonReader in and JsonElement out. peek() becomes the first-token check, and TypeAdapters.JSON_ELEMENT.read does the parsing. The mapping stays the same: JsonNull.INSTANCE for an empty document, and JsonSyntaxException for MalformedJsonException, NumberFormatException and a mid-document EOF. Every other IOException becomes JsonIOException. The order of the catch clauses matters. EOFException and MalformedJsonException must be caught before the general IOException, or the code would not compile. Going straight to the standard Gson types avoids another layer of aliases, and the rewritten comment should name the real exception types.

Callers that build an F7.a_2 or read .value from the result probably need updating; I still have to look for them. The test should pin down four cases. Parsing {"a":[1,2]} must equal what JsonParser.parseString gives. Empty input must return exactly JsonNull.INSTANCE. {a:1} must throw JsonSyntaxException whose cause is MalformedJsonException. A truncated "[1," must also throw JsonSyntaxException.